The members bottom sheet still carries Java-style accessors. Its Listener interface exposes the member list through a getter function, and the adapter's listener is wired up with a setter call. I want both to be idiomatic Kotlin properties, so that Kotlin hosts and the adapter can implement and use them naturally.

Right now `MembersViewAllBottomSheetV2Fragment.Listener` declares `getMembers(): ArrayList<User>?` alongside `onMemberSelected`. When the recycler is set up, the fragment calls `adapter?.setListener(this)` on `MemberViewAllBottomSheetV2ViewAdapter`. Both are getter and setter shapes, probably left over from Java. I am turning the interface member into `val members: ArrayList<User>?` and assigning `adapter?.listener = this` directly. The null-safe call and the rest of the setup stay as they are: the layout manager, `clearCollection`, and `setUserCollection(userList)`.

This only compiles if the adapter exposes a mutable `listener` property, so that class needs a look and likely a change. Every implementer of `Listener` has to switch from overriding `getMembers()` to `override val members`, and so does every caller that reads it. Those call sites need checking across the project. A test should check that the adapter's listener is the fragment after setup, and that member selection still reaches `onMemberSelected`.